Several Robolectric video tests each carry their own private copy of the same polling loop, which idles the main looper in small steps until a condition holds. The copies differ only in how many rounds they allow, and the crop test also clears the tap guard by reflection. We want one shared, configurable way to wait, and one to reset the tap guard, so these tests stop drifting apart.

In this activity test, waitFor repeats up to 2000 times. Each round it checks done, idles the main looper's shadow by 10 ms, then sleeps the thread for 2 ms. The erase and crop controller tests have the same loop with 3000 rounds, and the OpenGL player test has it with 2000. The crop test also resets BaseActivity's private lastClickTime field by reflection inside tap, because that tap guard's last tap outlives a test while the clock starts again in each one. I am moving all of this into shared helpers in com.zalnero.removal. waitFor will take the idle step in milliseconds and the sleep in milliseconds, with an optional overall limit. resetTapGuard will replace the reflection call.

Here every call site becomes waitFor(10, 2) { … }, which keeps the current step and sleep. I still need to check what limit the helper uses by default, because the old loops capped at either 2000 or 3000 rounds. The erase test's negative case passes 6_000 explicitly, since it waits for a change that should never come and so always runs to the limit. Once the local loop goes, Looper and Duration may become unused imports in this file, as they did in the player test. They need a look, because other code here may still use them. The existing tests already pin the behaviour: playback reaches ended, and an unreadable file reports error 9017 without a start event.